The recommendations fragment and several other fragments and builders carry redundant casts: on provider lookups, on findViewById results, and on adapter fields already typed precisely. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the real casts stand out.

In SimilarRecommendationsFragment the constructor casts the result of Providers.INSTANCE.get(FeatureGateProvider.class) to FeatureGateProvider. I expect the lookup is generic on the class argument, so that cast adds nothing. In setAlbumDetailPageCardHeaderStyling, header_container is cast to View even though findViewById already returns at least a View; the header lookup just below has no cast at all. The other fragments have the same pattern: mLoadingBarView, and mAdapter or mPagerAdapter cast to their concrete adapter types, which are probably the declared generic types already. BrowseFactory casts withStage's result back to the builder, which can be dropped if withStage returns the builder type. I keep the casts that are still needed, such as the one to TextView for subheader.

The whole change is a cleanup, so behaviour must not change. The real check is that everything compiles. If the generic signatures are not what I assume, the compiler will reject the code, so I need to confirm each declared type before removing a cast. The stale comment in BrowseFactory about casting goes too. No new test is needed beyond the existing build and suite passing.